In ColorPickerDialog, the local variable holding the ColorPickerView is named `color`. That reads like a color value, not a view, and the dialog also has an initial color field nearby. Rename it so its purpose is obvious. Behaviour must not change.

Right now the dialog's setup builds a ColorPickerView from the context, the listener and mInitialColor. It stores it in a local called `color`, then adds it to a padded FrameLayout with centered WRAP_CONTENT params, and sets that layout as the content view. The name `color` suggests an int color, especially next to mInitialColor and the listener that reports colors. Someone reading `layout.addView(color, params)` could easily take it for a value rather than a widget. This fits the wider cleanup going on, which removes needless temporaries and makes locals clearer.

I'll call it `picker`. That names the role of the thing without repeating the full type. The rename touches only the declaration and the single use in addView, because it is a local, so nothing outside the method depends on it. No logic, padding or layout params change. A test would only need to confirm the dialog still shows the picker centered with the same initial color.